The base widget class in the button package is named Button2. The name is unclear and suggests a second variant of something that does not exist. It should be called Button everywhere it is used, including subclasses, fields and constructor calls, so the UI code reads plainly.

In StaffBuilding, createPopup imports Button2 from the button package and builds the cost popup with new Button2(false, null, 213, 210, 210, 210, 0, 0). Right after that it sets position, tint and text offset. The class name carries a stray "2" that tells a reader nothing. The same type shows up across the project: TextLabel and AnimatedButton extend it, and CarouselRide's popup, LoginStateMachine, LegalMenu, Loader, FriendsScreen, InfoScreen, PlayerSlotPanel and SceneNodeView all hold fields of it or construct it.

I am doing a pure rename to Button, not adding an alias or a wrapper subclass. A leftover Button2 would keep the confusing name alive. The constructor arguments and the calls that follow stay exactly as they are, so behaviour does not change. Before the rename I need to check whether a Button class already exists in that package or is imported elsewhere, because that would clash. I also need to search for fully qualified references like the ones in SceneNodeView. A clean compile plus a quick check that the staff building's cost popup still appears, at the same position and tint, is enough to confirm it.